On the stop summary screen, choosing a date and time window and tapping a vehicle does not bring up that vehicle's stops for the window. Users want to tap a vehicle and see its stops in a simple popup. Each stop should show its start and end, how long it lasted and its address, or a clear message when there are none. The travel summary screen builds on this one and needs the same tap-to-view behaviour for trips.

The fragment already has the pieces: `userService.getStopSumry` takes a user id, an asset id and a from/to timestamp, and there are getters for the chosen dates and times (`getSWich_Date`, `getWich_Time`, `getSTo_date`, `getTo_Time`). What is missing is a step that turns a tapped vehicle into a request and a readable result. I plan a package-visible `ShowSummary(ResObj)` that builds the window as "date time" strings and enqueues the call. On success it concatenates each stop's start and end date/time, stoppage and address, and falls back to "No Stops Found" when the first element's response is not "OK". A separate `ShowList(title, text)` shows an AlertDialog titled with the vehicle's person field. I am splitting these so that `TravelSummary`, which extends this fragment, can override only `ShowSummary` for trips and km totals and still reuse `ShowList` and the window selection.

There are edge cases. An empty or null body would throw on `get(0)`. That probably needs a guard later, or at least a look at what the server returns. Failures are only logged, so the user gets no dialog. I also still need to check where the tap on a vehicle calls `ShowSummary`. A test should pin down three things: the exact window strings passed to the service, the formatted text for several stops, and the "No Stops Found" fallback.